The home listeners in app.home.listeners each store the HomeActivity in a field named homeActivity. Each method then copies that field into a local named activity before using it. This boilerplate adds noise to every callback. The field should carry the name the code actually uses, with no change in behaviour.

In ConnectionRetryRunnable, the constructor stores the HomeActivity in a public final field called homeActivity. The first thing run() does is declare a local, activity, set to that field. Everything after that goes through the local: making connectionErrorView visible and setting connectionErrorTitle and connectionErrorDescription from string resources. The local only exists to give the field a shorter name. DismissDialogClickListener, BottomNavListener, UndoClickListener, PhotoCountCallback and the other home listeners repeat the same pattern.

I'll rename the field and the constructor parameter to activity and drop the local, so the method bodies keep working without edits. I prefer this to keeping homeActivity and rewriting every use, because the callbacks already read as activity.something and the diff stays small. The field is public, so anything outside these classes that reads homeActivity probably needs updating; that still needs a check across the project. The behaviour does not change, so a build that compiles is the main check. A test could confirm that run() still shows the connecting state.